The suspend state-machine continuations in app.channel, SuspendStateMachineK among them, and ContextResultContinuation in coroutines all sit on a project-local base.ContextContinuation. They should instead sit on the standard Kotlin JVM continuation machinery, so they behave like ordinary compiled suspend continuations and the custom base is no longer needed.

Today SuspendStateMachineK extends base.ContextContinuation and overrides resumeWith(Object). The override stores the incoming result, sets the sign bit on label with |= Integer.MIN_VALUE so the low bits survive, and then forwards to delegate. Routing resumption through a hand-rolled base means these classes skip the resume loop, intercepted-continuation handling and context plumbing that kotlin.coroutines.jvm.internal.ContinuationImpl already provides. I could keep patching the custom base, but the cleaner route is to extend ContinuationImpl and rename the override to invokeSuspend, the hook that base expects. The body stays as it is, and the other state machines and ContextResultContinuation get the same treatment.

Constructors probably need a look, because ContinuationImpl takes a completion and a context. Any remaining uses of base.ContextContinuation also need checking. A test should resume one of these machines and confirm the sign bit is set on label with its low bits kept, and that the result reaches the delegate.